The business card bridge resolves a picked gallery image's content URI to a file path through a separate helper class in the base library's utils package. That lookup should come from the shared `Utils` helper instead, so the bridge no longer depends on the separate class and URI-to-path resolution lives in one place.

When a picture comes back from the chooser, `BusinessCardBridge` takes `data.getData()` and passes it to `GetImagePath.getPath(getActivity(), pic)`. It builds `cardFile` from the returned path, then derives `imageUri` from that file. On `Build.VERSION.SDK_INT <= M` it uses `Uri.fromFile`. The only reason the bridge imports `GetImagePath` is this one call. I want it to call `Utils.getPath` with the same activity and URI, and to drop the import. `Utils` is already imported here for other helpers. I should confirm that `Utils.getPath` exists with a matching signature and the same behaviour before I switch.

Whether `GetImagePath` itself is deleted or kept is a separate question. Other callers probably need a look before anything is removed. The edge case is a URI that resolves to null. `new File(path)` would throw on null, and that is true for both helpers, so a test should pin down that a normal gallery URI still yields the same readable file path as before. I am not changing the camera path, which the comment says writes to the file reset by init.